The Bluetooth add screen currently lists every LE device advertising nearby, headsets included, by name and address. Users cannot tell which entries they can actually set up, and tapping an entry does nothing useful. The screen should list only the nearby Bluetooth devices whose advertised name matches a product on the cloud's supported list. Tapping one should open the set-up for that product, with its product key, just as the supported list does. Each device should appear once per round, and the filtering should work even when devices are heard before the supported list has arrived.

DeviceAddHandler fetches the supported product list from the cloud. For each product it builds an item whose deviceName is the productName and records the productKey in supportedKeys, which stays null until the cloud answers. It also keeps a reported set of productKey/deviceName strings so a device is handed on only once per round. Results reach an OnDeviceAddListener on the main thread. This path deals only with Wi-Fi-found devices, and nothing can tell a Bluetooth advertisement which product it belongs to. That is why the Bluetooth screen has nothing to filter with.

A Bluetooth device advertises only a name and an address. I therefore need a lookup from product name to product key, filled in the same loop that fills supportedKeys. I'll use a HashMap named supportedNames. A new filterBleDevice method takes a list of BleFoundDevice, stamps each one's productKey from that map, and keeps the device only if the key is non-null and productKey/address has not been reported yet. The device name is not a good identity here because many units of one product share a name, so the address is used instead. Reusing the existing reported set means one reset clears Wi-Fi and Bluetooth entries together. Results go to a separate OnBleDeviceAddListener. I add a second constructor so existing callers of the one-argument constructor keep working, and onDestory also nulls bleListener.

Edge cases: a device whose advertised name is null gets a null from the HashMap and is dropped, which is fine. Devices heard before the supported list arrives are also dropped. The activity keeps every device it hears in a nearby list, so it can presumably filter them again once the list comes in. That refiltering depends on reported not having recorded those devices, and it hasn't, because nothing is added to reported when there is no key. The posted callback skips empty results, so no callback fires for nothing. I also need a look at whether supportedNames should be cleared when the list is reloaded. As written, a product that is dropped from the list would keep its stale entry.

A test should scan one supported name ("DDP4") and one unsupported name ("Headset"). It should then expect exactly one row in the list, and expect that tapping it starts AddDeviceActivity with the matching productKey extra.